The app can read the user's profile, balance and wallet, but it cannot fetch the games available in the signed-in user's session, neither draw games nor instant games. It also cannot fetch the user's order history of purchases paid from the wallet. Session code needs both so it can show what the user can play and what they have bought.

ApiService is the Retrofit interface for the backend. Today it covers refresh tokens, user data, balance, recharge limits, wallet calls such as Wallet/PaymentsLocked, and recharges. Nothing in it reaches Users/Games or Users/Orders. I am adding two suspend POST methods, getUserGames and getUserOrders. Each returns a Response wrapping the new GetUserGamesResponse or GetUserOrdersResponse, so callers can check the status the same way they do for the other calls. Both methods take GetWalletRequest rather than a new request type, because the session objects already build one from session.token and session.code. Since the body is the same, a separate class would only duplicate it.

The response models give their lists empty defaults, so a missing list probably decodes as empty rather than null. Moshi reflection should respect those defaults, but that is worth confirming. The session call objects built on this interface use getUserGames twice, once for draw games and once for instant games. A test should pin down the endpoint paths and the JSON body these methods send. It should also check that a response missing one or both lists still decodes.